In the edit-industry-user-info screen binding, the description EditText is exposed as inputDescEt, but its view id is inputDescET. The mismatch in case has to be explained by a comment warning people to search for both spellings when renaming. We want the binding field, the constructor parameter and the local variable to match the id exactly, so a search for the id finds everything. The same cleanup is happening across the other screen bindings.

Today ActivityEditIndustryUserInfoBinding declares a public EditText named inputDescEt. It fills that field in bind() by looking up R.id.inputDescET with ViewBindings.findChildViewById, breaking to missingId if the view is null, and passes the result through the private constructor. The only link between the two spellings is a comment saying the field name differs in case from the id. Renaming one does not rename the other, and a case-sensitive search for either name misses half of the references.

The fix is to rename the field, the constructor parameter, the constructor assignment, the local in bind() and the argument in the final constructor call to inputDescET. The comment then has nothing left to explain, so I drop it. I could rename the id to inputDescEt instead, but that would mean touching the layout resource and every R.id reference. The sibling bindings go the same way: ActivityEditTeacherInfoBinding, FragmentIndustryDetailInfoBinding, FragmentFrinedSearchResultBinding and RecyclerItemSameIndustryNextPlayBinding all change their fields to match their ids. I keep this file consistent with them. The lookup order, the null check and the missing-id exception stay as they are.

The public field is part of the class's surface. Every caller that reads binding.inputDescEt, probably the edit-industry activity, has to switch to inputDescET or it will stop compiling. I still need to search the project for those callers. A test should inflate the layout, bind it, and check that inputDescET is the view with id R.id.inputDescET. It should also check that a layout missing that view still throws NullPointerException naming the id.